Several methods in the text layout class use local variable names that say nothing about their purpose: `i1` for a computed glyph index and for a code-reading cursor, `compose3` for the effective transform, `markedContentStack1` for a marked-content list, and `pendingGlyphIt2` for the far end of a reversal loop. These names make the bidi emission, width summing, glyph bounds, ActualText handling and range reversal harder to read and review. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same, because this code decides glyph order and text output.

The text layout class works, but several of its locals have names that look like counters or leftovers. In the bidi run emission, both the right-to-left loop, which counts `i` down from `run.length()` to 1, and the left-to-right loop compute `run.start()` plus an offset into a local `i1`. That local then indexes both `pendingText` and `pendingGlyphs`. In `sumWidths`, `i1` is a one-element int array that `font.readCode` moves forward through `codeBytes`. The glyph-bounds code names the result of `effectiveMatrix(clip, st)` `compose3`. Both `classifyRun` and `emitActualText` call `clip.state` `markedContentStack1`. `reverseRange` walks two cursors toward each other, and the second one is called `pendingGlyphIt2`.

Nothing here is broken. The problem is readability. A reader seeing `i1` next to the loop variable `i` can easily take it for a second counter instead of the absolute position in the pending buffers. The same name also appears in `sumWidths` with a completely different meaning, a mutable cursor, so searching for it is misleading. `compose3` and the trailing `1` on `markedContentStack1` suggest there are other variants nearby, and there are none.

I will rename each one by its role. The computed position in both emission loops becomes `index`. The `sumWidths` array becomes `pos`, since `readCode` updates it in place and the `while` condition compares `pos[0]` with `codeBytes.length`. `compose3` becomes `matrix`, because it is the transform applied to the `FloatRect2` built from `gleft`, `gbottom`, `gright` and `gtop`. `markedContentStack1` becomes `markedContent`. It is a `MarkedContentList`, and the code only reads its size and entries, so the word "stack" adds nothing. In `reverseRange` the second cursor becomes `pendingGlyphEnd`: it starts at `pendingGlyphs.size() - 1`, counts down, and the loop runs while `pendingGlyphIt` is less than it. I considered deeper cleanups, such as pulling the shared marked-content scan out of `classifyRun` and `emitActualText`, or renaming the unclear parameters `idx1` and `sbLen1`. I am leaving those out so that this stays a pure rename that is easy to check.

The main risk is a missed occurrence or a clash with another name in the same scope. Each renamed local lives inside one method or loop body. In the emission loops, `index` sits next to `i` and `run` and nothing else uses that name there. In `classifyRun` and `emitActualText`, `markedContent` must replace every use, including the `getEntry(i)` call inside the loop as well as the null and size checks. In `reverseRange`, the rename has to cover the initializer, the loop condition, the decrement, which is split across a line break, and both `set` calls in the swap.

No other file needs to change, because all of these are method-local. Fields, signatures and the `actualTextKey` constant stay as they are. If anything outside these methods uses the old names, the compiler will catch it. Because each name keeps its type and initializer, I expect the compiled behaviour to be unchanged.

Tests should pin down the output and not the names. The existing layout tests should pass without changes. The most useful cases are mixed-direction text, where right-to-left runs must come out reversed and left-to-right runs in order. Other useful cases are width sums over multi-byte codes, glyph bounds when `gright` is nearly equal to `gleft` and falls back to the glyph width, text replaced via ActualText inside marked content, and `reverseRange` on both even and odd span lengths.